The reset-confirmation screen's resend action is written against short, unclear names for its HTTP client, request pieces and activity base class (n.a0, n.c0, n.e0, n.f0, androidx.appcompat.app.d_2, and calls like G and L). Nobody can read or maintain it, and it does not line up with the OkHttp and AppCompat types used elsewhere. I want this screen to use the standard, readable library API. Resend must behave exactly as before: post the same email as JSON to the forgot-password URL and hand the reply to ResendCallback.

Today resendResetEmail shows a ProgressDialogHelper and builds a JSON media type with a0.f and a client with new c0(). It fills a JSONObject, wraps it with f0.d, and uses an e0.a builder that calls n(URL), k(body), and g twice for the Accept and Content-Type headers. It then calls b() to get the request and runs client.G(request).L(new ResendCallback(this)). The class extends androidx.appcompat.app.d_2. The behaviour is fine; only the names are unreadable.

I'll translate each piece one for one to the public OkHttp and AppCompat names. That gives MediaType.parse, new OkHttpClient(), and RequestBody.create(MEDIA_TYPE, String). The builder becomes Request.Builder with url, post, header and build, the call becomes newCall(request).enqueue, and the base class becomes AppCompatActivity. I'm using header rather than addHeader because the existing call sets one value per name. ForgotPassword_Activity goes through the same mapping for its identical request, so the two screens stay in step. RequestBody.create with the media type first is the older overload. I still need to check that the OkHttp version on the build path accepts it. If it doesn't, the argument order has to flip.

ResendCallback is passed straight to enqueue, so it probably has to implement okhttp3.Callback, with onFailure and onResponse. It should read the body through response.body().string(), as the sibling activity now does. That class still needs a look and probably changes alongside this one. A test should pin down that resend sends a POST to ApiUrls.forgotPasswordUrl. It should carry a JSON body holding the email, and Accept and Content-Type both set to application/json. It should also check that the reply reaches ResendCallback.